When a player right-clicks a stabilizer controller with an empty hand, the client is told the radar name, the beam launch mode and the sonar status. It is not told that controller's lead target or its cannon kind and charge. After a player sets lead on one computer and then uses another, the client still shows the first computer's lead. It should show the lead of the computer just used.

ControllerNameStatusMixin hooks the controller's no-item use. On the server it sends status for RadarNameStore, BeamLaunchModeStore and SonarSettings to the clicking player. Lead state is the only per-controller setting missing from that list. So ControllerLeadClientState keeps whatever the last ControllerLeadPayload round trip left it with. I'll add ControllerLeadState.sendStatus(serverPlayer, pos, host) next to the others, using the same host from ControllerTracker. That keeps lead consistent with how the other settings reach the client. The alternative is for the client to reset its lead state when it clicks, but only the server knows the stored values.

In the test, the existing lead case currently asserts right after sendToServer. I need to tick the server and the client before asserting, so the reply has actually arrived. Then I place a second controller block, register it with computer(other), and simulate an empty-hand useItemOn. After a client tick, the test should pin that matches(other, null) holds and that kind() equals FireControlLeadSettings.leadCannonKind(), the default, not BIG_CANNON. Because the test now places real blocks, clear() must also remove the blocks, not just the block entities, or they will leak into later tests.